The splash screen keeps the cross-promotion native creative and interstitial data in statics named `nativeCrossPromotion` and `interstitialCrossPromotion`. These names describe where the data comes from rather than what it holds, and they sit badly next to how the code and comments refer to them. Rename them to describe their contents, and keep every reader and writer working unchanged.

In this listener's completion path, the code reads the cached JSON for "remoteConfigCpNative", "cpBanner" and "cpInterstitial" from `MyApplication.preferences`. It deserializes each one with Gson into the `AdsRemoteConfig.Publishers.CrossPromotion` Native, Banner and Interstial types. It then stores the results in statics on `SplashActivity` before calling `activity.loadOpenAd()`. I am renaming the native static to `customNativeAd` and the interstitial static to `interstitialAdInfo`. `bannerCrossPromotion` keeps its name. This is a pure rename. The preference keys, the Gson target classes and the call order stay exactly as they are, so the behavior should not move.

The statics are referenced in many places, so every site has to change together or the build breaks. That means the declarations in `SplashActivity`, this listener, and `RemoteConfigCallback`, which repeats the same deserialization. It also means the click listeners that open `getAdCallToActionUrl()`, plus `MoreToolsJobTest` and `RemoteConfigTest`. Other files probably reference the fields too, so I still need a project-wide search. The tests should keep asserting that a fetch fills the headline, body and call-to-action URL through the new names, and that a tap on the house native ad opens its URL.